When the subscription server can't be reached, or it answers with an empty body, the MIDlet doesn't reach "Invalid subscription". The network callback gets no data and breaks while logging the reply. An unreachable server should be handled like a refusal: show "Invalid subscription" and let '#' end the MIDlet, as it does today when the server answers.

MainScreen.onData first prints the code and the body, building a String from response. A failed fetch or an empty body arrives as a null array. So that print throws before the code reaches the `code < 0` branch that clears subscribed. The negative-code path that should report the refusal is therefore never reached. The smallest fix is to turn null into an empty array at the top of onData. Every later use then sees real bytes and needs no null checks of its own. Guarding only the print would leave any later read of response to hit the same null, so I would rather normalise once.

Two key-handling and update checks in this class read level.levelInfo.score == 100. They should read levelInfo.lives, probably to match how that field is now named in the level-info class, which needs a look. Tests should cover three cases. With no server listening, the text "Invalid subscription" appears. A Content-Length refusal still prints "complete 200,X". A chunked reply without Content-Length is read to its end.